Callers of `uj0.O`, the forwarder for Kotlin's collection `plus`, need the combined list as an `ArrayList`. Today `O` is declared to return a plain `List`, so that code does not type-check. Its declared return type should be `ArrayList` so those call sites work unchanged.

Today `uj0.O(Collection, Iterable)` forwards to `CollectionsKt.plus(first, second)` and is declared to return `List`. Some calling code in the project probably assigns the result to an `ArrayList` or calls `ArrayList`-only members on it, and that does not type-check against `List`. The simplest fix is to narrow the declared return type of `O` to `ArrayList` and cast the result of `plus`. That keeps every caller as it is. The alternative is adding casts at each call site, which scatters the same assumption around. The cast relies on the `Collection` overload of `plus` building an `ArrayList` internally. I think it does, but it is a library detail and not a contract, so I want to confirm it against the Kotlin stdlib version on the classpath.

If the call ever returns some other `List` type, callers get a `ClassCastException` at `O` instead of a compile error. That makes a test worth having. It should call `O` with a collection and an iterable, then check that the result is an `ArrayList` holding the first collection's elements followed by the second's, in order. It should also cover an empty first collection and an empty second iterable, since `plus` might take a different path for empty input. Adding the `java.util.ArrayList` import is the only other edit this file needs. The remaining members of `uj0` keep their declared return types. I should still look over the existing callers of `O` to confirm they compile against the narrower return type.